The date-of-birth screen under profile editing in settings does not build or run correctly. Its fragment extends the Hilt-generated base class, but the class itself is not set up as a Hilt entry point, so the base class is never generated. The screen needs to be wired into dependency injection like the other fragments.

SettingsEditProfileDateOfBirthFragment extends Hilt_SettingsEditProfileDateOfBirthFragment and passes it the layout id, and it also implements DatePickerDialog.OnDateSetListener. That base class only exists when Hilt's annotation processor processes a class marked with the entry-point annotation, and this class has none. So the generated parent is probably missing, and the fragment cannot get its injected dependencies, such as those used by MainViewModel or SettingsEditProfileViewModel.

I will annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I could instead extend Fragment directly and put the annotation on it, but the code is already written in the explicit Hilt_ superclass style. Keeping that style avoids changing how the layout id reaches the constructor. The host activity also has to be a Hilt entry point, and I still need to check that. A test should launch the fragment in a Hilt test container and confirm it inflates and gets its view models without crashing.